In the show list, pulling to refresh while a load-more page request is still in flight starts a second request that races the first. Replies can then arrive in either order and corrupt the list or the paging state. Refresh should be ignored until the pending page load finishes.

Right now onLoadMore checks isEnd, sets the page bean to non-refresh and calls getData, and onRefresh flips the page bean to refresh, calls resetLoading and calls getData, with no knowledge of each other. The page bean is shared, so a refresh arriving mid-load-more changes its refresh flag while the first reply is still pending. When returnShowListData runs, it probably treats that reply as a refresh (or the reverse), which duplicates or wipes items. The isloading field exists but is probably never set on these paths.

I'll set isloading in onLoadMore just before getData. In onRefresh I'll check it first, and if a load is pending call finishRefresh on the layout and return, so the spinner doesn't hang. The flag must be cleared on both outcomes, in returnShowListData and in showErrorTip. In returnShowListData it goes before the early return for an unbound view, otherwise the flag would stick. I'm not guarding load-more against refresh. A test should start load-more, trigger refresh, and assert getData runs once and the refresh finishes. A follow-up refresh after an error or an unbound-view reply should still go through.